The calibration tutorial and settings screens need to send a request such as the calibration invite mail to the cloud as a plain GET. Today each caller has to build the request object, set its function, and wrap the URL by hand. That is repetitive and easy to get wrong.

CloudRequest today has only a no-argument constructor, which calls init(). Callers then set the function and separately turn the request into a URL through toString() and URLEncodedUtils-built pairs. The calibration flows being restored, such as the tutorial that mails the invite before moving to the next step, need a one-line way to get a request for a given function and fire it as an HTTP GET. I add a static factory that creates the request and sets its function, and a method that wraps toString() in an HttpGet. I choose these over a new constructor overload so the existing no-arg constructor and its init() path stay as they are.

Anything toString() does to encode parameters carries straight into the GET URL. I add the HttpGet import. A test should check that the tutorial's send produces a GET whose path ends with the mail function.